The app-store tests keep their own helpers for waiting on asynchronous work and for opening the activity a screen just launched. Other suites, such as the app-rules tests, reach into AppsTest to borrow them, so one test class has become a shared utility. I want one shared way to wait, which also lets delayed main-looper work like the 1 s refresh broadcast run, and one shared way to open the next activity, used by every suite. Separately, the slow-download test should always release its blocked server thread and close its socket, even when an assertion fails.

Today AppsTest defines a static waitFor(Callable<Boolean>). It delegates to TestServers.idleUntil, but on every poll it first advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, so delayed posts such as the 1 s refresh broadcast get a chance to fire. It also defines a static next(Activity, Class), which takes the next started intent from the activity's shadow, asserts the component class name, and builds and resumes that activity with Robolectric. AppRulesTest calls AppsTest.waitFor directly, so the two test classes depend on each other partly to share these helpers.

These helpers are test infrastructure. They belong beside idleUntil in TestServers, where every suite already goes for server state and polling. A single wait that always lets delayed main-looper work run removes the choice between plain idleUntil and waitFor. That choice is easy to get wrong: a condition that depends on a delayed post would hang under plain idleUntil. So TestServers.idleUntil has to take on the looper-advancing behaviour, and TestServers needs a next with the same contract as the one in AppsTest: assert the class name, then build and set up the activity. I still need to look at how idleUntil polls and times out now, so that I add the main-looper idling without breaking its existing callers. Those callers then also gain the looper advance, which should only help.

Once that exists, AppsTest drops both helpers and statically imports idleUntil and next from TestServers. The call sites keep their exact conditions, only the name changes. The java.time.Duration and Callable imports lose their only users and go. Other helpers such as catalogue, download, page, button and names stay in AppsTest because they describe this screen. AppRulesTest switches its waitFor calls to TestServers.idleUntil. It keeps using AppsTest.catalogue, page and button.

I'm also fixing the slow-download test in AppRulesTest. It starts a server thread that blocks on a latch named cut until the test counts it down, then closes the socket. If any assertion before cut.countDown() fails, the latch is never released and server.close() is never reached. That leaves a hanging thread and an open port for later tests. I'll wrap the body in try/finally, counting down the latch and closing the server in the finally block. Counting down twice on the success path is harmless because a CountDownLatch at zero ignores further counts. Closing the server after the thread has already given up is probably harmless too, but I should check whether close on an already-closed socket throws there.

There is one edge case in the move. Every wait now advances virtual main-looper time, so some waits that used to go through plain idleUntil may see timers fire earlier. The slow-download test depends on a timeout toast, "《慢应用》下载等待时间过长,请重新下载!". It already used the looper-advancing waitFor, so its timing should not change. Callers of idleUntil elsewhere in the project still need a look to confirm none of them depend on the main looper staying paused.

No new test is needed. The existing suites are the check. Every converted wait in AppsTest must still pass, including the ones that depend on the refresh broadcast, such as the 打开 state after App_Fresh_All_Data and the 更新 state after a pull. The slow-download test must still see the partial file of length 1000, then the toast and the reset 下载 label. Its failure path should no longer leave the server thread blocked.